The intent that opens the user-defined foods list passes a bare -1L as its category id. That value is a magic number whose meaning sits elsewhere, in the database layer. Make the intent use the shared, named definition of the user-defined parent category, so the screen can't drift out of sync if that id changes.

In AbstractNavDrawerActivity, the method that builds userDefinedFoodsIntent sets several extras. These include recently used items, user-defined items, go-to-parent support, and suppression of the purine dummy categories. It puts "extraCategoryId" as the literal -1L. Nothing at that spot says that -1 means "the user-defined parent category". If the database side ever uses a different sentinel, this screen would quietly open the wrong category. The database properties interface, ICcnfDatabaseProperties, is where such sentinels probably belong, so I'll reference its PARENT_CATEGORY_ID_USER_DEFINED there instead of redefining a local constant in the activity.

This needs the import of ICcnfDatabaseProperties. I should check that the constant is a long and equals -1. Otherwise putExtra would pick a different overload, or the receiving activity's getLongExtra would read a default value. Behaviour should stay the same. A test that fires the user-defined foods navigation and asserts the "extraCategoryId" extra equals the named constant as a long would pin this down. I should also look for other places that still pass -1L for the same purpose.